Several test classes each carry their own copy of the same small helpers: reading the fake server's state by reflection, finding the current navigation destination, checking screen text. The HomeTest audio test also registers its own media info. I want these shared so the copies cannot drift apart.

Today HomeTest, WorkoutTest, VideosTest, AccountsTest and SearchNotificationsTest each define a private state() that takes AppDriver.server!!, reads its private "state" field by reflection and casts it to State. MembersTest inlines the same code inside me(). SearchNotificationsTest and MembersTest both define destination() from the nav controller, and AccountsTest defines shows(). If the server's field were renamed, every copy would break separately. I'll move these helpers into the AppTest base class. Every one of these classes extends it, so the call sites need no change. MembersTest's me() reduces to state().account(900)!!. The !! on the server still assumes each class started it in its data() fixture.

HomeTest's ownPostPhotosFullScreenAudioThenDelete registers ShadowMediaPlayer media info with a 12_000 duration for tip.m4a, at a URL derived from the base_url property. Other audio tests probably need the same, so it belongs in shared setup, not in one test. I still need to check that the shared setup runs before this test plays audio. The existing tests should pass unchanged, especially the audio test and MembersTest's @Before reset of following and blocked.